The content-slot lambda in the vehicle screen renders the generic content slot rather than the vehicle detail screen. It also implements a `Function2` interface that is not Kotlin's own. The detail screen should appear when the slot is invoked, and the lambda should interoperate with Kotlin's function types.

Right now `ContentSlotLambda` implements `functions.Function2`. Both branches of its switch pull `onClick`, `icon` and `label` from the captured fields. They compute flags with `ChangedFlags.update(this.$$changed | 1)` and then call `AppUiKt.contentSlot`. That call is the bug: this lambda is meant to draw the vehicle detail screen, so both branches should call `AppUiKt.vehicleDetailScreen` with the same arguments. The flag computation stays as it is, and the composer's own changed argument is still ignored.

I'm switching the import to `kotlin.jvm.functions.Function2` so callers expecting Kotlin's function type accept this lambda. `BuildLaunchAction` is moving to the kotlin.jvm function types in the same way. I still need to check that `LambdaBase` and the `invoke` signature line up with the Kotlin interface, and that `vehicleDetailScreen` exists in `AppUiKt` with this parameter order. A test should invoke the lambda through a composer and assert the detail screen renders. It should also check that the flags passed on have the low bit set.